The app's database has only three categories, but its lectures use category ids 1 through 6. Lectures in parts four, five and six point to categories that do not exist, so they have no named part to appear under. Every lecture should belong to a real, named category.

Right now the database setup inserts fixed category rows with ids 1, 2 and 3, named for the first three parts. The item table, built by createItemTable, has lectures with cat_id 4, 5 and 6 as well. The test's count per cat_id gives 4,16, 5,16 and 6,19. Those rows have nothing to join to. The fix is to add categories 4, 5 and 6 with fixed ids and Arabic names, in the same style as the first three. I will not renumber items or fold them into the existing parts. The ids must stay fixed because item.cat_id refers to them. With AUTOINCREMENT, the next category inserted without an id now gets 7, so the comment needs updating too.

Tests should check that the category table lists all six names in id order. They should also left-join item to category and count matched category ids per cat_id, so that any missing category shows up as a zero. Any place that counts categories expects 6 now instead of 3. That includes the add-item case and the reopen-at-version-2 case.